Voicemails fetched from the PBX server are handed back to the caller but are never saved locally. Anything that reads voicemails from the local database misses them, so the list is empty or stale offline or until some other path stores them. Fetched voicemails should be persisted when they arrive.

In VoiceMailApiRepo, the callback for the PbxAllVoiceMailsResponse request maps each response item with toVoiceMail() into a voiceMails list. It then resumes the continuation with that list, and nothing ever writes it to the VoiceMail table. So the database, which the UI probably observes, never gets the server data from this path. The simplest fix is to call VoiceMailRepo.get().insert(voiceMails) right before continuation.resume. That way the data is stored and the caller still receives the same list. I prefer this to asking every caller to persist the result, because a caller could forget and the fetch-and-cache would be spread across several places.

Some things still need checking. I need to confirm that VoiceMailRepo's insert accepts a list and replaces on conflict, so a re-fetch does not duplicate rows or throw. I also need to know whether insert blocks the callback thread or dispatches on its own; if it runs synchronously on the main thread, Room may reject it. An empty list should be harmless. Existing callers that already insert after this call are probably doing double work now and should be reviewed. A test should stub the response and assert that the mapped voicemails end up in the repo and are returned to the caller.